The test-tag modifier helpers in app.ui.ext have grown inconsistent names: uiTestTag, nullableTestTag, suffixedTestTag and testTagFromLabelOrNull all do closely related work, but each is named after a different detail (a prefix, nullability, a suffix, an "OrNull" ending). Call sites across the app read unevenly, and it is hard to guess which helper to reach for. The helpers should follow one naming scheme, and every caller, including the bet totals rows, should use it. The tags produced at runtime must stay exactly the same so that existing UI tests keep finding their elements.

In the totals rows, DraveNorTotalCommonRowView and DraveNorTotalFreeBetRowView tag their title and value elements through testTagFromLabelOrNull, passing betTag.setParam with BET_COMMON_ROW_TITLE or BET_COMMON_ROW_VALUE. The "OrNull" suffix says something about how the helper handles a missing label. The project has also settled elsewhere on names like testTag and testTagWithChild in place of uiTestTag, nullableTestTag and suffixedTestTag. So the problem is naming rather than behaviour: one family of helpers, several naming conventions.

I want each helper named after what it produces, and I want nullability handled by the parameter type, not the name. That is why nullableTestTag folds into testTag, which takes a String? like the scoreboard call does, and why testTagFromLabelOrNull becomes testTagFromLabel. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, which is the confusion I am trying to remove. Since the helpers are internal to the app, I will rename every caller directly. In this file that means the import and the five call sites, with the modifier chains otherwise left as they are.

Other files need the same treatment. ChangePasswordView moves to testTag, and the market list moves to testTag and testTagWithChild. The helper definitions in app.ui.ext have to be renamed to match, and I need to check that the testTag overloads for String and String? do not resolve ambiguously. Any remaining references to the old names across the project still need a search, because a missed one will simply fail to compile. testTagFromLabel has to keep accepting whatever betTag.setParam returns, probably including a null or absent label, as the old helper did.

In the free bet row, both the icon and the title carry BET_COMMON_ROW_TITLE. That is a separate question from the rename and I am not touching it here. For tests, the key point is that the tag strings are unchanged: existing UI tests that look up the bet row title and value, the change-password button and the empty-market content should still pass without edits. A small unit test on the helpers that checks the null path sets no tag would also be worth having.